The settings screen shows the monthly and yearly VIP prices through an unclear accessor, `a()`. The billing code now hands out the Play Billing library's `SkuDetails`. Both price lines should keep showing the store's price in their existing text.

Today the settings fragment asks `PurchaseManager.getInstance().getSkuDetails` for `SkuIds.monthlySku` and then for `SkuIds.yearlySku`. When the result is not null, it formats `vip_one_month` or `string_vip_buy_year_des` with `skuDetails.a()` and puts the result into `tvVipPriceMonth` or `tvVipPriceYear`. The manager now keeps `com.android.billingclient.api.SkuDetails` in its map, so `getSkuDetails` returns that type, and the old `a()` call no longer fits it. The library type already exposes a price string, and Kotlin reads it as the `price` property.

I will use that property directly. Moving formatting into the manager or adding a wrapper would add surface for no gain, since the resource strings already do the formatting. The null checks stay as they are, so a sku whose details haven't loaded yet leaves its label untouched. Other callers of the old accessor probably need the same fix and still need a look. A test should check that, with loaded details, each label equals its resource string formatted with `price`. When `getSkuDetails` returns null, the label should not change.